The generated data binding classes for the chat item layouts, such as the answer, question and role-list items, mark their nullness with two annotation types from an unclear package. Android Studio, lint and the Kotlin compiler do not treat these as nullness markers. Kotlin callers therefore see platform types, and no warnings appear when a nullable getter is dereferenced or null is passed where a view is required. These classes should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop enforce the same contract. Nothing about binding behaviour should change.

Right now the answer binding class and its siblings import two annotations, u1429_2 and u1540_2, from a package named u2bd. Their names tell me nothing, so I have to work out what they mean from where they appear. u1429_2 sits on the final view fields (chatContainer, actionContainer, loadingBar, contentText), on every LayoutInflater and View parameter, and on the return type of the inflate overloads. u1540_2 sits on the five variable setters and getters, on the root ViewGroup, and on the component Object. The existing comments confirm this reading. They say root may be null only when attachToRoot is false, and that the default component is passed through. The variable getters simply return fields that may never have been set. So u1429_2 means non-null and u1540_2 means nullable.

The problem is that nothing outside the project knows this. Kotlin only recognises a fixed set of nullness annotations, and lint's null checks work the same way, so these two carry no weight there. A Kotlin adapter can write binding.text.length and compile without complaint, even though text is null until someone sets it. The fix is to make the annotations the ones the toolchain already understands: androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the data binding compiler itself normally emits. The classes already extend androidx.databinding.ViewDataBinding, so the dependency is probably already on the classpath, though I want to confirm that in the build setup.

I could teach Kotlin about the custom annotations through compiler options, or drop the annotations altogether. The first option ties every consumer to project-specific configuration for no benefit. The second throws away information that is correct and useful. Swapping to the AndroidX types is a pure rename that keeps every existing nullness decision.

The mapping has to be strictly one-to-one: every u1429_2 becomes NonNull and every u1540_2 becomes Nullable, with no position gaining or losing an annotation. The bind methods currently have no return annotation, and I leave them that way. Changing that would be a contract change, not a rename. These annotations have no runtime effect, so the setter logic, the dirty flags and the inflateInternal calls all behave as before. The timestamp and enabled setters still only store their values.

The same two imports appear in the question binding, the role-list binding and the answer binding implementation, and presumably in other binding classes, so I change all of them together. The implementation also imports u2b3_2 from a package named u14a2, which follows the same unclear pattern. I replace that with androidx.databinding.adapters.TextViewBindingAdapter so the file reads consistently. I still need to check how that import is actually used before I trust the swap. Afterwards I want to search the project for any remaining references to the u2bd package. Whether its annotation classes can then be deleted needs a separate look, because something unrelated may still depend on them.

To verify, the project must compile with no unresolved symbols. A small Kotlin snippet that assigns getText() to a non-null String should now fail to compile, or at least produce a warning. Passing null as the inflater should be flagged the same way, while passing a null root with attachToRoot false stays accepted. Lint's nullness checks on Java callers should start reporting dereferences of the nullable getters.